The Grand Clock's item-handler capability registration uses an explicit cast to WorldlyContainer, with a matching import kept only for it. Since the block entity already has the right type, the cast is noise. The registration should read plainly and behave exactly as before.

Right now registerCapabilities hands SidedInvWrapper a blockEntity cast to WorldlyContainer, and the file imports WorldlyContainer only for that cast. The block entity type is GrandClockBlockEntity, and the comment already says it has to be a WorldlyContainer. If that holds, the cast does nothing, and the compiler can check the requirement directly if I pass blockEntity in uncast. I'll confirm GrandClockBlockEntity really implements WorldlyContainer. If it does, removing the cast means a later change that breaks that fails at compile time, not as a ClassCastException when the capability is queried.

I'm dropping the cast and the import, and rewording the comment so it speaks of the wrapper instead of "the cast". The side context still passes straight through, so each face keeps exposing only its own slots. The checktime command has the same kind of redundant generic cast and probably gets the same cleanup. For a test, I'd check that querying the capability on each face gives the same slots as before.